The notification settings presenter is hard to read and maintain: its reactive calls are written against types and methods with unclear names (a type `k`, a callback `b_2`, a method `a`), so nobody can tell at a glance what it subscribes to or how. The services it depends on are moving to the standard RxJava names, and this presenter has to follow, or it stops compiling against them. It should express the same behaviour in the standard vocabulary: subscribing, with a success callback and an error callback. Loading settings, updating them, and handling connection errors must work exactly as they do now.

Right now every reactive call in this presenter has the same shape. `updateLayout`, `updateList`, `updateNotificationSetting` and `updateNotificationSettings` each take the stream from `skinsService` or `notificationsService` and call `.a(...)` on it with two anonymous `b_2` callbacks. The first callback pushes the result to the view, through `view.updateLayout`, `view.updateList` or `view.resetMenu`. The second takes a `Throwable` and calls `handleConnectionError()`. The imports `d.k` and `d.c.b_2` have unclear names, and nothing at the call sites says that `.a` means "subscribe with onNext and onError".

The trigger is `NotificationsService`, which now returns `rx.Observable` from `getList`, `updateNotificationsSetting` and `updateNotificationsSettings`, and `SystemService`, which already uses `rx.functions.Action1` and `Func1`. Once those return types change, `.a(b_2, b_2)` no longer resolves. So I switch every call to `.subscribe(...)` and every callback to `Action1<T>`. I swap the imports for `rx.functions.Action1` and `rx.Observable`, to match the imports being dropped. `SkinsService.getCachedUserSkinColors` probably moves to `Observable` in the same sweep; I need to check that it does, or `updateLayout` won't compile.

The new notification list presenter is written with lambdas and method references, and I could use them here too. I'm keeping the anonymous classes and the `@SuppressWarnings("unchecked")` annotations instead. That is purely a rename: each callback body stays word for word the same, and a reviewer can check that nothing else moved. Converting to lambdas can come later as its own cleanup. I'm also not adding threading or disposal handling, because the existing calls do neither.

Behaviour has to stay the same. On success the view gets the same update. On any error, `handleConnectionError()` is called and the view is not touched, and that includes the error from a failed zip in `getList`. Other presenters and callers that still use `k` or `b_2` have to move in step, or the build breaks; that needs a project-wide search. A test should mock the services to return `Observable.just(...)` and check that the right view method gets the value. Then it should return `Observable.error(...)` and check that `handleConnectionError` runs and the view is left alone, for each of the four methods.